The toast context wrapper still depends on the in-house crash reporter and the old logger package. The rest of the app is moving to Firebase Crashlytics and the shared logging package, so this class must follow along. Its window manager wrapper should also keep forwarding every window manager call to the real one.

Today ToastContextWrapper imports CrashReporter and reports non-fatal throwables through CrashReporter.getInstance().report(t). Its logger comes from the log package. Other classes such as SupportManager and ServerRepository are switching to FirebaseCrashlytics.getInstance().recordException and to logging.Logger, so this file has to make the same swap or it will stop compiling once the old packages go away. The catch block's contract stays as it is: failures are reported rather than rethrown, so the caller sees no exception. Only the reporting call changes.

The nested window manager wrapper forwards calls to a delegate. I am also adding pass-throughs for requestAppKeyboardShortcuts and getCurrentImeTouchRegion, which need the android.graphics.Region import. Without them, a caller reaching these methods on the wrapper would probably not reach the real window manager. I am leaving off @Override because these methods are probably not present on every API level the wrapper compiles against. A test should check that a throwable in the guarded path goes to Crashlytics and is not rethrown. It should also check that the two new methods reach the delegate with the same arguments and return its region.